In the credit payment gateway service, the per-credit amount variable is called `refundAmount`. The same value also drives purchase (subtract) operations and appears in the failure message. The name misleads anyone reading the charge path or debugging a failed purchase. The variable needs a name that fits both directions, with no change in behaviour.

For each credit, the code builds a BigDecimal from the credit's own amount when it has one, and otherwise from the transaction total. It calls this value `refundAmount`. That value then goes into a CreditOperationRequest in both branches. With CreditProcessType.ADD it is paired with CreditAddType.REFUND, and in the other branch with CreditSubtractType.PURCHASE. It is also printed in the failure message after "Amount : ". So in the purchase path a variable named for refunds is carrying a charge amount. The comment above it already says the amount is used to charge or to refund. The name is the only thing that contradicts it.

I'm renaming it to plain `amount`. I considered splitting it into separate refund and purchase variables, one per branch, but both branches use the same value. That would duplicate the fallback logic for no gain. The variable is local, so the rename covers its declaration, the two constructor calls and the message string, and nothing outside the method changes. The null fallback, the request types and the message text stay exactly as they are. Existing tests should still pass unchanged. If any exist, they should already check that ADD sends the credit's own amount or the total and that SUBTRACT does the same, and those checks still hold.